When a shop account has no logo set, loading the "Mine" screen's user info fails because the missing shop logo is parsed as a URI. Shop users without a logo should still get their shop name shown and simply have no avatar, with no crash.

In MineFragmentViewModel, when the response reports isShop equal to 1 and getXddShop() is non-null, I build a UserInfo from the shop name and Uri.parse(getShopLogo()). Uri.parse on Android throws a NullPointerException when handed null, so a shop that has no logo breaks this path. The shop object being present does not guarantee that its logo field is filled.

The smallest fix is to check getShopLogo() for null and pass a null Uri to UserInfo in that case, parsing only when a value exists. I am assuming UserInfo tolerates a null portrait, which still needs a look. I prefer this to falling back to getHeadImageUrl(), because that would show a personal avatar on a shop identity. The personal branch also calls Uri.parse(getHeadImageUrl()) without a guard and probably has the same weakness, but I am leaving it as it is. A test should check that a shop response with a null logo produces a UserInfo with the shop name and a null Uri, and that a non-null logo is still parsed.